The overlay service keeps the read-ruler handle's window layout parameters as a nullable value. It is only filled in when the handle is first created and is then force-unwrapped whenever preferences are applied. Make the handle's layout parameters always present for the life of the service, so applying preferences can never fail on a missing value.

Right now `handleParams` starts as null. `createHandle` assigns it just before `windowManager.addView`, and the preference-applying code reads it with `handleParams!!` before setting gravity and y. That works only because `handleView ?: createHandle()` runs first. The guarantee is implicit, and a future reordering would turn it into a crash. The parameters never really change identity: they are always `overlayParams(WRAP_CONTENT, 0)`. So I make the property a `val` initialised at construction, drop the unwrap, and mutate gravity and y on it directly. I keep the view itself nullable, since it genuinely comes and goes.

Initialising at construction means `overlayParams` now runs before `onCreate`. I still need to check that it does not touch `windowManager` (lateinit) or anything else context-bound at that point. If the handle is ever removed and re-added, the same object is reused with stale gravity and y. That is harmless because `updateViewLayout` follows right after with fresh values. A test should apply preferences for both handle sides and check that gravity and y update without error.